In FragmentHostListener.accept, the fields kind and host are copied into locals before the switch, which adds noise and hides which field drives each branch. The method should read the fields directly, keeping the same casts and the same call to noteStateNotSaved.

Right now accept copies this.kind into a local int and this.host into a local FragmentActivityHost, then switches on the local. Kind 0 casts the argument to Configuration and any other kind casts it to Intent, so a wrong type throws a ClassCastException. Both branches then call mFragments.noteStateNotSaved() on the host. The copies add nothing: each field is read once per call and never reassigned inside the method. I'm switching on this.kind directly and calling this.host.mFragments in each branch. That matches the same cleanup in ListenerCallback, which reads this.kind and this.target directly.

I'm keeping the unused Configuration and Intent casts on purpose, because they are the only type check on the argument and the comment documents them. Behaviour should stay exactly the same. A test should pin down three things: kind 0 with a Configuration marks the state not saved, another kind with an Intent does the same, and a mismatched argument still throws before noteStateNotSaved is called.